The span factories in the factories package are written against our own markdown layer: a local config, render-state and factory interface, plus local span classes. We want them to plug straight into the Markwon library so its configuration, render props and core spans drive rendering. HeadingSpanFactory must keep its existing behaviour: kind 0 gives a thematic-break span, and any other kind gives a code-block span.

Today HeadingSpanFactory implements MarkdownSpanFactory. Its createSpan(MarkdownConfig, RenderProperties) switches on the int kind. Kind 0 returns a ThemedMarkSpan built from configuration.theme. Every other value returns ThemedStyleSpan(theme, 1). LinkSpanFactory builds the same ThemedStyleSpan class with 0, so that int probably chose between block and inline code. In Markwon that choice is two separate classes, CodeBlockSpan and CodeSpan, and ThemedMarkSpan lines up with ThematicBreakSpan. The class name HeadingSpanFactory does not match what it builds, and the reason is unclear. I'll leave the name alone so callers keep compiling.

I'll implement SpanFactory and its getSpans(MarkwonConfiguration, RenderProps). The theme now comes from the configuration.theme() accessor instead of a field. I'm keeping the int kind and the switch rather than splitting the class in two, so existing constructor calls stay valid. The default branch still catches any nonzero kind, negatives included. The other factories in the package move the same way in this change, with props read through CoreProps. The registration code that wires these factories into Markwon still needs a look. A test should check three things: kind 0 yields a ThematicBreakSpan, kinds such as 1 or -1 yield a CodeBlockSpan, and both use the theme from the given configuration.